When the coroutine sending assistant feedback is cancelled, the sender swallows the cancellation and returns an error message string instead. This breaks structured concurrency: callers keep running as if the send had failed normally. Cancellation should propagate while real failures still yield a readable message.

ZiaFeedbackSender wraps the feedback send in a try that ends in a catch for Exception. On a real failure it returns e.message, or the zia_something_went_wrong string when there is none. CancellationException is a subclass of Exception, so a cancelled scope gets caught like any other failure and turned into a result string. The coroutine then carries on and may show an error the user never caused. The likely cause is a screen being closed or a job cancelled while the send is suspended.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. Catching Throwable more narrowly or checking isActive afterwards would be clumsier, and ordering the catches keeps the existing message fallback for every other error untouched. A test should cancel the job during the send and assert cancellation propagates, while an ordinary exception still returns its message or the fallback string.